The Steam login screen's imports still point at helper locations that have been reorganised elsewhere in the app: email validation, the colored-text-range helper, the new-task intent flags helper and the Resource wrapper. The screen should compile and behave as before against the new locations.

Right now this activity imports isValidEmail and setTextColorRange from app.extensions, withNewTaskFlags from app.helpers, and Resource from app.model. Across the app, the sibling screens (contact us, landing page, check email, support, transaction details) are being repointed to a consolidated layout. In that layout validation lives in app.di.ValidationExtKt, setTextColorRange sits in app.di, withNewTaskFlags is reached through app.helpers.CommonExtensionsKt, and Resource comes from resource.Resource. I expect this file to break to the extent its old packages go away, so I repoint these four imports the same way the others are done. That keeps the screen consistent with the rest, and I don't add local copies or aliases.

No call sites should need to change. The symbol names stay the same, and playAnimation, AdjustEventTracker, SmartlookUserTracker, RedirectWebViewClient and SignInViewModel keep their current imports. I still need to confirm that playAnimation is still in app.extensions. I also need to check that the Resource subclasses matched here, such as Success, exist with the same shape in resource.Resource. A compile of the module, plus a quick check that email validation and the colored text look unchanged, should cover it.